In the collected-videos list, a long press sometimes acts on the wrong video or crashes, for example when the list header is pressed. The long-press menu must always target the video in the row the user pressed, and pressing a non-video row should do nothing.

Right now the long-click listener on mListView builds the item from vlist.get(position - 1). That assumes exactly one header row, and it assumes vlist lines up with what the adapter shows. The existing comment already says the adapter drops uncollected rows, so vlist and the visible rows can drift apart, and the wrong NewsID goes to showDialog. Pressing the header itself gives position 0, so index -1 is read and it throws.

I'll fetch the row through parent.getItemAtPosition(position). The list adjusts for header rows there and returns what the adapter actually holds. If the result isn't a VideoListEntity (a header, a footer, or null), I return false so the press isn't consumed and no dialog opens. Otherwise I read the NewsID from that entity. A test should check three things: a long press on the header opens no dialog, a press on the n-th visible row uses that row's NewsID, and this still holds when an uncollected row is filtered out ahead of it.